In ServiceImUserInfoCallback.onSuccess, the peer's IM id is held in a variable named user_id. That name sits right next to userId, the identity that actually logs in. The two are easy to confuse. The name should make clear that this value is the chat target, so nobody passes the wrong id to the login callback.

Right now onSuccess reads bean.data.imUserId into user_id. The only other use I need to change is as the second argument of ProductDetailsLoginCallback. The local userId, which is the login identity, goes to TUILogin.login as the account that signs in. The existing comment already calls this value the peer, "passed as toAccount", while userId "becomes fromAccount". So the snake_case name fights both the comment and Kotlin convention, and it differs from userId only by an underscore and case. Swapping them by mistake would quietly open a chat with yourself.

I'll rename it toAccount, the term the comment already uses. I won't use something generic like peerId. This is a local rename, so the two uses are all that change, and the argument order passed to ProductDetailsLoginCallback stays the same. Behaviour is unchanged, so no new test is needed. A compile and the existing flow should confirm it.